The export popup class is named OuterActionHolder, which says nothing about what it is. Code that casts to it, like the confirm click handler, and the javadoc contracts that depend on it are hard to follow. The class and every reference to it should carry a name that says it is the paint export menu.

ConfirmClickListener dismisses its target, casts it to OuterActionHolder, takes outerHolder.activity from it, and hands that activity plus a new ZoomFitAction to MelnonoApp.instance.onActivityReady. The class is really the export popup that ActivityMain's menu button opens, and it extends ExportMenu. The name "OuterActionHolder" only describes its outerHolder field. I am renaming it to PaintExportMenu rather than adding a wrapper or alias, because a rename keeps one type and leaves the casts and constructor signatures readable.

In this file that means changing the import, the cast, and the javadoc that says what target must be. The same rename has to reach ZoomFitAction, ShowPanelAction, SelectAllPngClick, the ExportMenu javadoc, and the place in ActivityMain that constructs the menu. While I am in those files I can drop the leftover activityMain.getClass() call in ZoomFitAction and use View.VISIBLE in ShowPanelAction. Nothing should change at runtime. The cast still fails if target is some other ExportMenu, so a test should check that the confirm and select-all clicks still reach onActivityReady with the right activity.